The listener that closes our dialogs is named DialogClickListenerB, which says nothing about what it does. Its own doc comment calls it the close button of the app's dialogs. Readers of ReplacementA and the many other dialog call sites have to open the class to learn that it just dismisses. The name should say "closes the dialog" and behaviour must not change.

DialogClickListenerB only stores an int index and otherwise does nothing on click, because the dialog dismisses itself. Its doc comment says the int only tells the call sites apart. In ReplacementA it is the "no" button of the delete confirmation (index 25) and the OK button of the replacements help dialog (index 26). The "B" suffix makes it look like a variant of DialogClickListener, which does real work. That is the confusion I want gone, so I'm renaming the class to DialogCloseListener. I'm keeping its shape, the public final index field and the int constructor, so every call site keeps passing the same number.

A pure rename keeps the index values and the dialogs identical. I could have swapped in null listeners, but that would change what gets passed and throw away the call-site numbers. Every user needs the new import or qualified name, and compilation will catch any I miss. These include MainActivity, About, LanguageDialogFragment, ReplacementDialogFragment, BillingManager's fully qualified use, ItemListDialogClickListener, UiUtils and FieldsFragment. Any test only needs to confirm that those dialogs still close and that each listener carries its original index.